The null-check calls across the UI and domain code go through a helper class named B2.g_2, with single-letter methods C and B. Nobody reading a view holder or adapter can tell from a call site which check is a parameter guard and which is a guard on a value returned by a call. We want these checks to read plainly, with names that say what is being checked, coming from a clearly named text/utility package. Behaviour stays the same, so code review and debugging in the recent-calls list and similar screens get easier.

In RecentItemViewHolder, and in the adapters and domain classes that change with it, null guards go through B2.g_2. There are two kinds. B2.g_2.C is called with a parameter name and the incoming argument: view in onClick, v in onLongClick, and parent in onCreateViewHolder elsewhere. B2.g_2.B is called with a description and the result of a call: "getContext(...)", "getString(...)", "toString(...)", "inflate(...)", "get(...)", and field reads such as "groupName". The label always comes first and the value second. From the call sites alone the letters carry no meaning. You have to know that C means "argument" and B means "expression result".

The fix is a rename at the call sites to a helper whose names describe the check. I plan to route parameter guards through Checks.checkNotNullParameter and expression guards through Checks.checkNotNullExpressionValue, with each class importing app.text.Checks. The argument order stays label first, value second, so each call maps one-to-one and I don't need to touch any logic. I keep the C/B split exactly as it is, not merging everything into one method. The distinction probably affects the failure message, and keeping it means any crash report still points at the right kind of null.

I don't want to rename the methods inside B2.g_2 itself. That class has other members, such as c0, which TalkBurstAdapter still calls to set view visibility. Renaming there would leave the unclear class name in every call site. A separate Checks class keeps the null checks apart from unrelated helpers.

Edge cases in RecentItemViewHolder need care. In the name-building branch, the check on channel.groupName runs only when contactDisplayName is still null after the lookup. The check on context comes right after this.binding.container.getContext(). The "getString(...)" check sits inside the branch for more than one other participant, where the resource id depends on whether others is greater than 1. None of these conditions should move. Each new call must sit where the old one sat, so the short-circuit returns still happen after the check. getDefaultExtras keeps returning the looked-up string after checking it. I also need to check that Checks behaves like the old methods: it throws on null, does nothing otherwise, and returns nothing the callers rely on. If the old methods returned the value and some caller used it, the rename would break that caller.

Beyond this file, the same swap applies to GroupListViewHolderItem, CallAdapter, ContactListAdapter, RecoverAppOnFatal, TalkBurstAdapter and MessageListAdapter, plus other call sites I still need to find with a project-wide search for B2.g_2.C and B2.g_2.B. I should confirm that app.text.Checks exists with both methods before converting the callers. Once no callers remain, whether the old methods can go needs a separate look, since other code may still use them.

Tests should pin down that behaviour is unchanged. Calling onClick or onLongClick with a null view should still fail with a message naming the parameter. A normal click on a bound item should still reach the menu handler. The display-name builder should return the same strings for a DefaultChannel with and without a contact name, and for a default entry with one or several participants. getDefaultExtras should still return the "unknown" resource string. A small unit test of Checks itself should confirm it throws on null with the given label and passes non-null values through silently.